Analytics calls are scattered across several differently named helpers. Each has its own "is it enabled" check and its own way of reaching the Firebase instance: Analytics.tracker(), Analytics.instance(), AnalyticsSupport.getAnalytics(), AnalyticsProvider.firebaseAnalytics() and others. Screen-view, search, purchase and map-load events should all go through one application-level access point and one readiness check, so their logging stays consistent and easier to maintain.

In SingleFlightPlaybackFragment.onResume the code first checks Analytics.isEnabled(), then updates AnalyticsClock, then logs a "screen_view" event through Analytics.tracker(). MapFragment checks the same flag and logs a "screen_view" event through Analytics.instance(), but calls markSessionActive() instead of updating AnalyticsClock. Other places use AnalyticsSupport.isEnabled() or isAnalyticsEnabled(), or fetch the analytics object through getAnalytics(), firebaseAnalytics() or analytics(). With so many entry points, the gate and the instance can drift apart. PlaneFinderApplication already exposes isInitialized(), which Aircraft uses, so I'll make PlaneFinderApplication the single owner. I'll gate on isInitialized() and log through PlaneFinderApplication.analytics(). In this fragment that means swapping the Analytics import for PlaneFinderApplication and changing both the check and the call.

The event name, bundle contents and AnalyticsClock.update() stay exactly as they are. One edge case needs care: isInitialized() may not mean the same thing as the old enabled flag. When analytics is turned off but the app is initialized, screen views could now be logged, so analytics() should probably respect that setting itself; that still needs a look. A test should confirm that the screen_view event with "Single Flight Playback" fires on resume once the app is initialized, and that nothing is logged before then.